The outline and circle image transforms recycle the source bitmap they are handed. That bitmap still belongs to the image loader, which pools it after the transform has drawn from it. A recycled bitmap cannot be pooled or reused, so loading outlined or rounded images can break or waste the loader's bitmap reuse. The transforms should draw from the source and leave it intact for its owner.

Right now the outline transform draws the offset copies and the source into a new `dest` and then calls `source.recycle()`. The only exception is when `borderSize` is 0, in which case it returns the source untouched. The circle transform crops with `Bitmap.createBitmap(source, x, y, size, size)` and recycles `source` whenever the crop is a different object. Later it recycles `squaredBitmap` unconditionally. Both assume the transform owns its input, but the loader owns it and pools it afterwards. So the fix is to stop recycling the source in both places, not to copy it first. The outline case then only needs its comment corrected.

The circle case has one trap. `createBitmap` hands back the source itself when the crop covers all of it, for example with a square input. In that case `squaredBitmap` is the source, and recycling it would reintroduce the same bug. So I keep the recycle of the square copy and guard it with `squaredBitmap != source`. The intermediate we created is still released promptly. The test should feed one non-square bitmap through both transforms with an `LruBitmapPool` and then `pool.put` it. Putting a recycled bitmap into the pool should fail, so this checks the source survives. A square-input case would also be worth covering.